The settings tests drive the profile, email change, language, loyalty and guest-login flows by tapping views found by id and typing into fields. They never check what those controls show to the user. A field hint or button label could come out blank, or pull the wrong dictionary entry, and every test would still pass. Before each field is filled or each button is pressed, the tests should confirm that its hint or label matches the app's localized words. A broken or missing translation key should then fail a test rather than reach users.

SettingsTest reaches each control by id: R.id.et_first_name, btn_save, btn_delete_account, et_email, the EditText inside change_email_container, verification_button, confirm_button, the account section's action view, et_phone and btn_login. It then types or clicks. The only text it checks today is the data: the stored user name, the email shown in et_email, the language saved afterwards. The words the user actually reads on these controls are never looked at. The class already has a `words` accessor, and it uses `words.common.titles["profile"]` to find the profile row. So the localized dictionary is already loaded in these tests, just not asserted against.

What I want is a check, right before each interaction, that the control's hint or label equals the dictionary entry it is meant to show. The right moment is just before the tap or the text entry. At that point the view must already be on screen, because the interaction that follows needs it there. Checking at that point also gives the same guarantee as the interaction that follows. Asserting in a separate test would mean opening each screen a second time. It would also let the label check drift away from the flow the user really goes through.

For every control I have to decide which key it should carry, and I go with what the screens seem to use. The name field gets `common.elements["first_name"]` and the save button gets `common.elements["save"]`. The email field on the profile and on the change-email screen both get `common.elements["email"]`. The send button gets `mobileApp.strings["send_code"]`. The guest phone field gets `common.elements["mobile"]` and the login button gets `blocks.header["login"]`. Some keys come from sections that look odd for the place they appear. Delete account uses `pages.customers["delete_customer"]`, the language confirm button uses `pages.loyaltyProgram["confirm"]`, and the header's points action uses `common.titles["loyalty_program"]`. I still need to confirm in the fragments that these really are the keys the views bind. If a screen uses a different key with the same text, the test would still pass and not notice. That is acceptable here.

A few type details matter. Hints are CharSequence, so I compare them through toString(). The buttons are ElmerioButtonView, which needs an import. From how it is used, its `text` is probably a String already, so I compare it directly. I should check what that property returns before relying on it. The account action is read with findViewById<TextView> for its label and then clicked as a plain View. The field inside change_email_container is found the same way the test already finds it: by walking `all(...)` and taking the first EditText.

The dictionary lookups return nullable values. If a key is missing, the expected value is null and the assertion fails against the actual text. That is exactly the signal I want. The risk goes the other way as well. If the view also shows nothing and its text comes back as the string "null", the failure message may be confusing, but the test still fails.

The same pattern should be applied to the sibling test classes that drive the same widgets: the profile, login sheet and gifting tests. The login-sheet and gifting tests need the same `words` accessor added. The goal is that every user-facing hint and label met along a tested flow is pinned to its dictionary key before the test acts on it. A renamed key or an unbound label should turn a test red.